The home screen is supposed to be a tab host over the shelf, store, friends and user centre, but today it opens with only a user centre tab, and no bookshelf. Readers need their shelf as the first tab when the app starts.

Right now `MainActivity` builds its `FragmentTabHost` from a `tabs` array holding only `UserCenterFragment`. Each tab takes its label from `titles[i]`, read from `R.array.main_tabs`. So the one tab gets the array's first title, which is probably meant for the shelf. The home screen has no shelf, and the user centre may carry the wrong label.

I'll put a shelf fragment at the front of `tabs`, imported from the `fragment.tab` package, with `UserCenterFragment` after it. Titles and tabs are matched only by position, so the order has to follow the order of `main_tabs`. That array needs a look to confirm its second entry is really the user centre's label, and that it has at least as many entries as `tabs`, or indexing goes out of bounds. I'm leaving the store and friends tabs for later rather than adding empty placeholders. The shelf fragment's layout and data loading still need checking against the replacement book server. A check should start the launcher under Robolectric, let the main looper settle, and confirm the shelf label and shelf content are the first things visible.